The generated factory for the announcement repository implements and takes types with unclear names, c_2 for the factory interface and g_2 for each of its four providers. The same names appear in the sibling repository factories. The intent is hidden, and the class comment repeats the cryptic name. The factory should instead plainly use the standard dependency-injection factory and provider types that the rest of the code expects. Its behaviour and the network, local, network state, feature flags order must stay the same, so readers and tooling can see what the class is.

Today AnnouncementRepository_Factory implements c_2 and holds four fields of type g_2: networkDataSourceProvider, localDataSourceProvider, networkStateProvider and featureFlagProvider. The private constructor and the static create() take those four g_2 parameters in the same order. The names say nothing about the role of these types. The class comment even describes them as "positional g_2 providers", so the purpose only becomes clear from the casts in get(). The sibling factories for Account, Comments and AssignmentDetails carry the same pattern and are moving to dagger.internal.Factory and dagger.internal.Provider at the same time, so this one should match them.

I'm making it a pure type and import swap. The c_2 import becomes dagger.internal.Factory and g_2 becomes dagger.internal.Provider. I also update the Javadoc so it names Provider, and I leave field names, parameter order and get() alone. Wrapping each provider in a distinct type would guard against swapped arguments, and the comment points at that risk. But it would break the positional contract that other generated code probably relies on. Because the four providers still share one type, a swap still compiles and only fails at the casts in get(). The order must stay exactly network, local, network state, feature flags.

Other call sites that pass g_2 instances into create() probably need a look to confirm they now pass Provider. A test should build the factory through create() with four providers in the documented order and check that get() returns a repository without a ClassCastException.